The measure code casts to and calls through short aliases such as r3.a_2 for Compose's Constraints, and these aliases live in package r3. The layout files should refer to androidx.compose.ui.unit.Constraints (and likewise LayoutDirection and Density) directly, and the alias declarations should go away. Readers then see the real Compose type at every call site, and there is no second name to keep in sync.

In ComposeBlockRenderer, three measure branches cast p3 to r3.a_2 and read its packed value through .a: the first one passes it straight to Measurable.G, and branches 7 and 8 keep it as constraints for later calls like r3.b_2.i(0, total, constraints.a). r3.a_2 is only a typealias for androidx.compose.ui.unit.Constraints, so switching to the full type name changes no behaviour. The same value is cast, and G, the inset math and the doubled inset stay as they are. I write the fully qualified name, not an import, so the change stays local and matches how these files already name MeasureScope and Measurable.

I am removing the typealiases a_2, m_2, f_2 and c_2 from the r3 unit file, so every caller across the project must move in the same step or it stops compiling. That covers the Java files that call static helpers such as Constraints.g, h and a, and the Kotlin uses of m_2 for LayoutDirection. The Dp.z extension and the Constraints unbox helper stay. r3.b_2 is a separate name, not one of the removed aliases, so it stays. A clean build catching any leftover reference is the main check. Existing measure tests should confirm that the reported sizes do not change.